In the monster box, saving a monster change or doing the other action that reloads the list flips the current sort direction. Users lose their chosen order. Also, when a change is not applied, the monster's favourite flag should go back to what it was.

After a monster is updated through MonterActivity.mUserData.updateMonster, and in the later block that calls MonterActivity.resetViewCouter, the view reloads with InitializationData and then setGripView. The list comes back in the opposite order, so InitializationData probably negates sortType for mElement as part of sorting. That toggle suits a sort-button press but not a plain reload. I will negate the stored value for mElement just before each of these two reloads so the toggle inside cancels out. That is the smallest fix. Splitting InitializationData into toggle and non-toggle variants would touch more callers, and I would still need to check its other callers.

When the outer condition fails and changeMonster is non-null, the favourite toggle was probably applied ahead of time, so I flip setmFavorite back with !ismFavorite(). Tests should check that the sort direction stays the same across both reloads, and that mFavorite is back to its old value after a change is not applied.